The event list screen's grouping code still speaks of departments and products. The groups are really date headings and the children are events, so names like myDepartments, deptList, department, product and productList mislead anyone reading the fragment or its adapter. A few comments in the event classes are also not in English. I want the names and comments to describe what the code holds: date headings and the event items under them. The list must behave exactly as it does now: same grouping, same group order, same click handling and same reload after a filter change.

The fragment builds the expandable list from two parallel structures. One is a LinkedHashMap keyed by the formatted date heading, currently called myDepartments. The other is an ArrayList of EventHeaderInfo, currently deptList, which holds the same groups in order. addEventItem looks up the heading in the map. If the heading is new, it creates a group, puts it in the map and appends it to the list. If the group already exists, it reuses that group's itemList. Either way it appends an EventDetailInfo and returns the group's index in the list. None of this involves departments or products. The parameter names department and product and the local productList do not match the fields they fill, headerInfo.name and detailInfo.name, so the reader has to translate every time.

Since the names are the only problem, I will rename rather than restructure. The code could arguably drop the map or wrap the pair in a small class, but that would change behavior I want to keep untouched. I will use headerMap for the map and headerList for the list. The parameters become heading and name, and the local becomes itemList, matching the EventHeaderInfo field it ends up assigned to. Reusing name as a parameter is fine. It only sets detailInfo.name, a field on another object, so nothing is shadowed in a harmful way.

The invariant that matters is sharing. The adapter is built with the fragment's list and keeps that reference rather than copying it. loadData clears the list in place instead of replacing it, while it does replace the map with a new LinkedHashMap. After a filter change, onActivityResult calls loadData and then passes the same list to updateDataset. So every reference to deptList must become headerList in the same places: the adapter constructor call, the onChildClick lookup, the clear in loadData, the append and indexOf in addEventItem, and the updateDataset call. If any spot were missed the code would not compile, so the risk is low. I still want the in-place clear to stay a clear and not become a new list.

Several comments name deptList, including the field's doc comment, the loadData comment, the onChildClick comment and the return description of addEventItem. These need the new name, or they will point at a field that no longer exists. The adapter needs the matching rename: its field and constructor parameter become headerList, and its getChild and getChildrenCount locals become itemList, with updateDataset assigning the renamed field. While I am in those classes, I will put the remaining non-English comments into English: the number, title and description labels in the child view, and the heading comment on EventHeaderInfo. I also want to tidy a doc wording in the directory sub-category activity.

For callers of addEventItem, the parameters are positional, so renaming them should not affect the calls in loadData. I should still glance at those calls to confirm they pass the heading first and the event name third, so the new names fit what is actually passed.

A test should confirm that nothing observable moved. Groups should appear in order of first heading seen, and a repeated heading should add to the existing group rather than create a new one. addEventItem should return the group's position in the list. onChildClick should resolve the same group and child as the adapter displays. After a category filter is applied, the group count and children should come only from the new filter, with nothing left over from the earlier load.